The download summary presenter types its lesson-relation DAO and query builder with the short types x51 and e71 from com.umeng.pro, whose meaning is unclear from the names. Anyone reading or changing the query code has to guess what they are. The presenter should name the greenDAO DAO and query-builder types directly so the query logic reads clearly. The same should hold across the other download presenters.

Right now, when there are downloads, DownloadSummaryPresenterImpl gets the relation DAO from daoSession.getDBLessonRelationDao() and holds it in a raw x51. It collects the download ids and the per-id totals, then builds an e71<DBLessonRelation> from dao.queryBuilder(). It filters on LessonDownloadId against the id list and GoodsId against productId. The variables are used as a greenDAO AbstractDao and QueryBuilder, but the imports point at unclear com.umeng.pro names. I want to declare them as org.greenrobot.greendao.AbstractDao and org.greenrobot.greendao.query.QueryBuilder and swap the two imports. The tv_2 import stays as it is.

I keep the DAO raw, as it was. DownloadGroupPresenterImpl does parameterize it as AbstractDao<DBLessonRelation, Long>, which would remove the unchecked assignment to QueryBuilder<DBLessonRelation>. But here I only want to change the type names, not the generics. The call sites (qb.a, the Properties conditions) keep their current method names. That only compiles if the library types really expose those same methods, so I need to confirm the greenDAO dependency is on the classpath and matches. The same replacement goes into the group, course, cleaner and list presenters. Where they build condition arrays, g71 becomes WhereCondition. I should also search for any remaining uses of e71, x51 or g71. A test should check that the summary built for a given productId and set of downloads comes out the same as before.